The classification tree panel is hard to read because of naming. One private listener class starts with a lowercase letter, which breaks Java class naming. The tree cell renderer has a generic name that says nothing about what it draws. Several locals and parameters use cryptic or awkward names: a server result array named after a single node, snake_case ids, and a long lowercase event parameter. This slows down anyone maintaining the tree-loading code. Names across the panel should follow standard conventions and describe their purpose. Behaviour must stay exactly the same.

This panel builds a JTree of ICS classification nodes in two places. Both install the same three helpers: a selection listener, a cell renderer and an expansion listener. The selection listener is the private inner class `treeSelectedListener`, which is lowercase. That reads like a variable at the `new` site and breaks the usual Java class naming rule. The renderer is called `MyRenderer`, a placeholder name that hides its real job. Its doc comment says it displays the ICS classification in tree form, and it chooses icons by the node's type string. I want `TreeSelectedListener` and `ClassificationTreeRenderer`. The second name matches the `ClassificationTreeData` objects it renders.

The recursive child-loading method is the other problem area. When a node already has children, it walks an Enumeration named `childrensNode`. Otherwise it calls `classificationService.getChildren(parentIcsID, false, true, 0, 0)` and stores the result in `icsnode`. That name suggests one node, but it holds the array of child descriptors. Inside the loop, `node_id` and `node_name` use snake_case, unlike the rest of the file. I'll rename these to `children`, `childNodes`, `nodeId` and `nodeName`. In `TreeExpandedListener`, the parameter `treeexpansionevent` becomes `event` in both `treeCollapsed` and `treeExpanded`.

I'm sticking to renames because anything more would mix a behaviour change into a readability change. The code does invite bigger edits. The nearby comment notes that each node costs a server round trip, so expanding one node can trigger up to two levels of `getChildren` calls. The Enumeration is also raw and needs a cast to `DefaultMutableTreeNode`. Restructuring the loading or adding generics would be worth doing separately, but it would make this change harder to review. The storage-class override also stays as it is. When `isStorageClass()` is true, the type is forced to `ClassificationPropertyNames.icsInstanceType`, and the renderer relies on that string.

Both renamed classes are private inner classes, so their only references are the two installation sites in this file. Each site has to switch to the new names together, or the file won't compile. The `expandNum` bookkeeping, the null check on the `getChildren` result, and the order of `addChildrenTreeNodes`, `parentNode.add` and the recursive `setChildrenNode` call all stay the same. Only the identifiers passed into them change. The renamed locals are all final or loop-scoped, so they can't collide with fields. I should still check that no field is already called `children` or `childNodes` in a way that would shadow confusingly.

The related files get the same kind of cleanup, so the naming is consistent across the module. Examples are the property descriptions array in the property panel, `ListValuesButton`'s description field, and the child-array helper in `ClassificationTreeData`. Nothing outside this class refers to these inner types, so no other callers need updating.

Tests should show that nothing observable changed. A tree built from a stubbed classification service should have the same node structure and the same `ClassificationTreeData` ids, names and types as before. Storage-class children should still get the instance type. A null `getChildren` result should still return without adding nodes. Expanding a node should make the same number of `getChildren` calls. Selection events should still reach the listener, and the renderer should still pick the same icon for each type. A compile of the whole module confirms no stray reference to the old class names is left.